Picking a theme in the UI settings only switches the home screen background between dark and classic. The app always opens One UI as its home screen, even though it already has ten more home screens: Glossy, Sports, VUI, Vibe UI, Movie UI, PlayBox, Black Panther, Christmas, Halloween and Ramadan. Users should be able to choose any of these home screens in the theme dialog. The chosen one should then be the home the app opens, both on launch and when it returns home from other screens. A missing or unknown choice should still open One UI.

Right now this utility class has two places that send the user home, and both hard-code OneUIActivity. One is openOneUi, which starts the home with CLEAR_TOP and finishes the caller. The other is the branch of the login-type switch that handles "one_ui" and "stream". The theme_page value that SettingUIActivity writes into the "lantevik_theme_engine" preferences is read only for the background: getThemeBackground treats 1 to 3 as classic and anything else as dark. The dialog offers only those two choices. So the other home activities exist but nothing ever routes to them.

I want one source of truth for the mapping from theme_page to home screen. That means an ordered array of the eleven home classes, with One UI at index 0, and a lookup that reads theme_page with a default of 0. The lookup returns One UI for any negative or out-of-range index, so a stale or corrupt preference cannot crash. I read the preferences through the application context so that any Context works as the argument. I could have kept separate hard-coded intents in each caller, but a single lookup keeps the launcher path, openOneUi and SignInActivity's back handling in agreement. Keeping the method name openOneUi avoids touching its callers, and I update its intent and its doc comment.

Other code has to follow. SettingUIActivity's dialog has to list the names from R.array.theme_names and store the chosen index, and its order must match the array. themeName has to fall back to the first name in the same way. SignInActivity's back handler should start the theme's home instead of OneUIActivity. getThemeBackground still reads the same value, so indices 1 to 3 now mean both a home screen and the classic background. That coupling probably deserves a look later.

A test should pin down that the launcher opens One UI when theme_page is unset. It should then choose a few indices through the real settings dialog, such as 4, 10 and 3, and check that the launcher opens VibeUIActivity, RamadanActivity and VUIActivity respectively. The test that asserted the old background-only behaviour goes away. Since Vibe UI becomes reachable, a test should also cover its empty live page downloading the section.